The collect, buy and download book list screens and the reading-record screen no longer match the shared activity and adapter code. `getIntentData` should take a bundle that may be null, and list data should go into adapters through their `data` property. Bring this screen into line so it builds and behaves as before.

Right now `CollectBookListActivity` overrides `getIntentData` with a non-null `Bundle`. The base activity probably passes a nullable bundle now, so the override has to accept `Bundle?`. The body is empty, so null needs no handling here. In the success branch, the first non-empty page creates the adapter and fills it with `adapter?.setData(recommendList.toMutableList())`. The sibling screens now assign `adapter.data = ...` instead. `BuyBookListAdapter.data` has become a `MutableList`, so assigning a mutable copy fits, and I keep the `toMutableList()` call. Later pages still append through `adapter?.data?.addAll`.

I am also changing `it.data?.let` to `also`. The block runs only for side effects, and `also` makes it plain that its result is not used. This does not change which code runs. Null data still skips the block, and an empty list still takes the existing empty path. A test should check that the first page builds the adapter with that page's items, that later pages append, and that a null intent bundle does not crash.